The listener-event lambdas, such as x_2, route each analytics callback through static trampoline helpers on DefaultAnalyticsCollector with unclear names like n and c. This obscures which AnalyticsListener callback each event delivers and ties the lambdas to those helpers. Each event should call its listener callback directly, with unchanged behaviour.

In x_2.invoke, case 0 passes the EventTime, the boolean e and the listener to DefaultAnalyticsCollector.n. Case 1 does the same through DefaultAnalyticsCollector.c. From the names alone I can't tell which callback each one fires. Judging from the sibling lambdas that are being converted the same way, n probably forwards to onIsLoadingChanged and c to onSkipSilenceEnabledChanged. I still need to confirm that against those static helpers before I inline them. The fix is to cast obj to AnalyticsListener and call the callback directly, keeping the argument order (EventTime, boolean). The default branch, which goes to the applovin a_2.A path, is a separate listener set and stays as it is.

The same rewrite has to happen in every other lambda that calls these helpers: b_2, q_2, r_2, o_2, j_2, d_2 and l0_2. Once nothing references the helpers, they can probably be removed. A test should check that an isLoading change and a skip-silence change each reach the right callback with the same EventTime and boolean value.